The test sources carry small untidiness: BackgroundTest spells out android.graphics.Rect inline instead of importing it, one test file keeps an import it no longer uses, and the App helper holds a one-off colour constant. Tidy these so the tests read cleanly, without changing behaviour.

In BackgroundTest, the check that the options panel is on screen calls getGlobalVisibleRect with a fully qualified android.graphics.Rect. The file already imports Bitmap, BitmapFactory and Color from android.graphics, so importing Rect alongside them and using the short name matches the rest of the file. The assertion itself stays exactly as it is. I am not adding a shared Rect field or a helper, because it is a single use and a fresh Rect per call is the normal idiom.

In the same pass I am dropping the unused RuntimeEnvironment import from another test file. I am also folding App.PHOTO_BLUE into the drawColor call inside photo(), since that constant appears to be used only there. Before removing it I still need to search the test sources for other references to PHOTO_BLUE, or compilation breaks. Nothing here needs a new test. The existing tests should simply still compile and pass unchanged.